Screens that post and listen for bus events compare against bare numbers like 2000 and 3009. A sender and a receiver can therefore drift apart unnoticed. Some loop and local variable names are also misleading. The event codes should be named and shared, and the names should be clear, with behaviour unchanged.

In the order detail screen, rxBusEvent reloads the order through onRefresh when the event type is 3009 or 2000. The 2000 literal also shows up where events are posted: OrderReasonActivity, DispatchCarReasonActivity and the demand publish screen all post MsgEvent with 2000 and "source_publish_success". The dispatch car detail screen listens for that same number. Nothing ties these occurrences together, and a comment is the only place that records what each one means. I'll compare against Constants.FLAG_SOURCE_PUBLISH and Constants.DRIVER_DISPATCH_CAR_SUCCESS. For the behaviour to stay exactly the same, these have to hold 2000 and 3009, which still needs a check in the constants file.

In the same spirit, the loop variable `position` in the dispatch count reads like an index, but it is really a dispatch order entry. Renaming it to `dispatchOrder` makes that clear. The count logic stays as it is: entries whose status is below DISPATCH_REVOKE are counted. Every sender and listener of these events across the screens need not switch to the constants together. A test should post each event type and confirm that onRefresh is called for both.